Each generated analytics event class, such as SfoDownloadFileClicked, has a marker-taking constructor whose marker type is specific to that class and lives in the unnamed package. All of these overloads should instead take the one standard Kotlin default-constructor marker. That way events share a consistent signature and no longer need a separate marker type per class.

Right now SfoDownloadFileClicked has a constructor that takes Properties plus a SfoDownloadFileClickedMarker, imported from the unnamed package. The comment says the marker is not used, and the constructor just delegates to this(properties). Every other event class follows the same pattern with its own marker type: BrandClicked, SkusItem, CameraOpened and the rest. That means a whole set of near-identical marker types exists only to tell this overload apart. Kotlin already provides kotlin.jvm.internal.DefaultConstructorMarker for this purpose, so I am switching the parameter type and the import to it. I am not deleting the overload, because callers may still pick it by signature.

Since the marker is ignored, behaviour does not change. The unused import and the per-class marker types probably become dead, but I still need to check that nothing else references them before removing anything. The other event classes get the same edit. A test should confirm the overload compiles with a DefaultConstructorMarker argument (null is fine) and leaves properties identical to the single-argument constructor.